Across the app's adapters and activities, view lookups are still written with explicit casts, such as `(ImageView) holder.getView(...)` or `(TextView) findViewById(...)`. The casts are redundant and make the binding code noisy, and linting probably flags them. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In `MeFileAdapter.convert`, each of the six views is fetched by casting the result of `holder.getView` to the variable's declared type. Those are the four `ImageView`s and the two `TextView`s for icon, share, delete, edit, name and description. The same pattern runs through the other adapters, and through the activities that call `findViewById`. The casts are only needed where the lookup returns a plain `View`. `TypeAdapter`'s `holder.getView(R.id.ll_type_bg)` and `VipActivity`'s `holder.getView(R.id.ll_vip_item)` into a `View` show that assignment already compiles without one. That suggests `getView` is probably generic and infers its return type, and the platform's `findViewById` is generic too on current compile SDKs, so the casts can simply be dropped.

Before relying on that, I should confirm that `RecyclerViewHolder.getView` and `ViewHolder.getView` really are declared generically. If either one returns `View`, removing the cast breaks compilation. I would then make that method generic in the same sweep rather than keep the casts. The runtime behaviour stays the same: the implicit cast still happens, so a mismatched ID fails just as before. No new test is needed beyond the project compiling and the existing screens binding as they did.